Each comment row in a post's comment list should show how many replies that comment has. Today the count is wrong: it does not reflect the comment's own replies. The adapter also needs to be buildable from a context and a comment list, so a single row can be tested.

In getView, CommentPostAdapter sets commentNumber to " " + replies.size(). But replies is a field shared by the whole adapter, and it is only filled afterwards by replies.addAll(...) with the current comment's reply list. So a row's count is whatever earlier rows happened to add, not this comment's replies. On the first row it is probably zero. The count should instead come from comments.get(position).getReplyList().size(). That reads the comment directly and does not depend on the order in which rows are bound. I am leaving the later addAll and the replies.size() == 0 branch as they are for now. That branch still reads the shared list and may need a separate look.

I also need a constructor that takes a Context and the comment list. It should set the inflater from that context and start replies as a new ArrayList, so that addAll never runs on a null field. A test should build one comment with two replies, get its row through a ListView, and check that the name shows and the count text is " 2".